The download SDK's init2 still looks up and reads its configuration through PkgDownloadProvider, but the host app's configuration, such as OfflinePkgConfig, implements DownloadEnvironment. The two no longer line up, so the SDK cannot pick up the app's channel, application, token, city id, logger and other settings. Initialization should find the DownloadEnvironment implementation through the service loader and read everything from it. getProvider() should hand back that DownloadEnvironment, so code that reaches the SDK configuration works with one contract instead of two that have drifted apart.

Today DownloadMgr.init2 calls ServiceLoader.load(PkgDownloadProvider::class.java).get() and stores the result in the lateinit provider field. It then checks that getChannel() is non-empty and getApplication2() is non-null, and throws SDKInitException if either check fails. Only after that does it build PkgConfig from the channel, getCityId(), getToken(), getPollIntervalValue() and isPollEnabled(), and take appContext and lifecycleEnabled from the provider. The app side now implements DownloadEnvironment, and its members are plain getters: getApplication() rather than application2, getLogger(), isOverseas(), and so on. The city id is the exception and stays a cityId property. The SDK is reading from an interface the configuration class no longer provides, and that is the mismatch to fix.

I will retype the provider field and the return type of getProvider() to DownloadEnvironment, and resolve the implementation with ServiceLoader.create(...).provider. FontManager uses the same create(...).provider form, so lookups stay consistent across the codebase. The member calls follow the new contract: getApplication() replaces getApplication2() in both the null check and the appContext assignment, and cityId is read as a property when building PkgConfig. The channel, token, logger, poll settings and isOverseas() keep their call names. I could keep an adapter that wraps DownloadEnvironment as a PkgDownloadProvider, but that would keep two contracts alive for no gain.

The order inside init2 stays as it is. The provider is assigned before the channel and application check, so the field holds a value even when init throws, and initialized is still set only after the init result is reported. I still need to look at what the service lookup returns when no DownloadEnvironment is registered. If it comes back null, the first member call would fail before the SDKInitException check runs.

Callers of getProvider() elsewhere must move to the DownloadEnvironment type and its getter names, and every remaining reference to PkgDownloadProvider needs a sweep. A test should register a fake DownloadEnvironment and check four things. An empty channel throws SDKInitException and leaves initialized false. A null application does the same. A valid setup builds PkgConfig with the provider's channel, cityId, token, poll interval and poll flag. getProvider() returns the same instance that was loaded.